On the send screen, ticks shown on one tab can drift out of step with the actual selection. If I tick a document on the Files tab and then switch to the Docs tab, that document does not appear ticked there, even though it is selected and will be sent. Likewise, in folder view on the Videos or Images tab, a folder holding a ticked item shows a tick, but Cancel leaves the folder tick in place. Each tab should show ticks that match the current selection whenever it comes into view, and Cancel should clear every tick, folder tiles included.

Today the cancel path in SendActivity clears `files`, hides `ll_send`, and then loops over every adapter page. The loop checks the fragment type through a long instanceof chain and calls that fragment's `clearSelection`. As far as I can tell, `clearSelection` on each page does not empty anything itself. It only refreshes the page's lists from the selection state. So it is really a "redraw your ticks" call. The page-change listener only calls `changeView(false)` on the Images and Videos pages, so a page that comes into view keeps whatever ticks it last drew. If another tab changed the selection in the meantime, as the Files browser can for a document, the ticks are stale.

The fix is to pull that instanceof chain into a private helper, `refreshPage(Fragment)`, with a comment explaining that it redraws ticks from the selection lists. The cancel loop then calls it for each page, and `onPageSelected` calls it for the newly shown fragment before the existing `changeView(false)` handling. I considered notifying only the page the change came from, or adding a listener between tabs. Refreshing on show is simpler: it covers every source of change and reuses a method each fragment already has. The cost is one list refresh per page switch, which seems acceptable.

Folder tiles are a separate gap. ImagesFragment and VideosFragment refresh their bucket fragments in `clearSelection` but never their folder fragments. So the folder tick for a folder holding a ticked video survives Cancel. Each of them should also call the folder fragment's `clearSelection`, but only when that fragment is non-null and `isAdded()`. Its adapter probably only exists once the folder view has been shown, and calling it earlier would fail.

Tests should pin two things. First, in folder view, a folder holding a ticked video is ticked, and after Cancel it is not. Second, a document ticked on the Files tab shows ticked after switching to the Docs tab. With the send bar now visible, the rows may need laying out before they are read. The extra refresh on page selection may also leave pending adapter updates in the videos list. An existing long-click test should therefore wait until `hasPendingAdapterUpdates()` is false before clicking a row.